When fetching the operations/customer-service data fails with a parse or dispatch exception, the table hides the customer-service footer directly from the background worker thread. Touching views off the UI thread can crash or misbehave, so the footer should be hidden safely on the UI thread.

Right now the worker runnable fetches the response with HexinUtils.requestJsonString. On an empty response it simply returns and leaves the footer alone. Otherwise it parses the response, fills kefuInfo, and calls dataListener.notifyYunyingDataArrive. If anything in that parse-and-dispatch block throws, the catch block calls hideKefuFooterOf(HangQingTJGJSTable.this) on the worker thread. Hiding a footer is a view change, and Android expects view changes on the main thread, so this path can throw or leave the footer in an inconsistent state.

The table is a view, so the simplest fix is to wrap the hide call in the view's own post with a Runnable. That hands the work to the UI thread without needing a new Handler. The early return on an empty response stays as it is. The comment above it also needs updating so it says the hide is posted. One edge case: if the view is detached, the posted runnable may be deferred or never run. That probably doesn't matter for a footer. A test should force an exception during parsing and check that hideKefuFooterOf runs on the main thread.